The mutable int wrapper in com.fenlerel.office.util, IntHolder, is being renamed across the project, and callers that still import it will stop compiling. The ODT style converter uses it as the shared read position in its draw-path parsing: parsePathData creates it, and readPathOperator and readPathParameters take it as a parameter. The converter needs to move to the new name with no change in behaviour, because ODT drawing shapes depend on this parser to turn path strings into commands.

Right now parsePathData walks the path string's char array through an IntHolder whose _value starts at 0. It loops while _value is below the array length and passes the same holder to readPathOperator and readPathParameters, which move it forward. The holder exists only so those helpers can report how far they read. The utility class is being renamed to IntRef, and other call sites move with it: FontRunList, SpanBuilder, BoxDrawer, AnchoredLayoutParams and StyleProvider. This file has to follow, or it breaks the build.

I will change the import, the local variable's type and its constructor call in parsePathData, and the parameter types of the two protected helpers. That is all. I will keep the names localIntHolder and paramIntHolder as they are. Renaming them would make the change larger and add nothing, since the type name is what matters to the compiler. The code still reads and writes _value directly, so I need to check that IntRef keeps that public field under the same name. If it does not, every access here has to change as well. The helpers are protected static, so a subclass or a class in the same package that calls them with the old type would also break. That probably still needs a search.

Nothing in the parsing logic changes. readPathOperator's quirk with trailing spaces stays, where it reads past the end, throws, and parsePathData catches it. A regression test should pin the output of parsePathData on a few path strings: a normal operator-and-number sequence, a string with trailing spaces, and a glued token like "0L10". Each should give the same PathCommand list before and after the rename.